When the app is driven from the command line and a button is pressed, the harness checks only once, right after the click, for a new screen. If the button's action starts the next screen after work on another thread, such as a lookup or a network call, the harness reports "(no new screen)" and stops, even though the app does move on a moment later. Pressing a button should wait a few seconds for the next screen, the same way a screen that passes itself on is already followed.

Today there are two ways the harness picks up a started activity. After a button's performClick it calls ShadowLooper.idleMainLooper once, then asks the application's shadow for the next started activity, falls back to the activity's shadow, and resolves an intent that has no component. After a screen is shown, it polls instead: until 4000 ms have passed it calls Boot.idle(50) and checks the controller's activity first, then the application, and resolves the intent afterwards. The button path has no wait. So a click whose route starts the next screen from another thread finds nothing during the one idle and reports no new screen.

I want a single private helper that takes the activity and returns the next intent, polling the same way the show path does, and I want both callers to use it. Making the click path share this code means the two paths cannot drift apart again. The helper checks the activity's shadow before the application's, as the show path does now. The button path checks in the reverse order today, and it will switch to the order that polling uses. The ShadowLooper import is then unused and goes away. Boot.idle presumably drives the main looper, but that still needs a look.

There is a cost. A button that really starts no screen now waits the full 4000 ms before the harness prints "(no new screen)" and dumps the view tree. For a manual harness that is acceptable. A test should press a button whose handler posts startActivity from a background thread after a short delay and check that the harness lands on the new screen. It should also check that an intent without a component is still resolved, and that a button with no effect still ends with the no-new-screen message.